The gallery layout's constructor names its page parameter `paramModuleImageGallery`. That name is misleading, because the argument is a ModulePageLayout and not an image gallery. Nearby click listeners and handlers have similar problems, with placeholder names such as `l`, `s`, `item1`, `_action` and `a_urlsource`. I want these renamed to say what they hold, so the module page code reads clearly and is easier to maintain. Behaviour must not change.

In GalleryLayout the constructor takes a ModulePageLayout called `paramModuleImageGallery`. It stores it in `layout` and passes it to `ModulePageLayout.getTouchingFlags` and `getFirstItemFlags`. It then derives `index` as the touching-flags size minus one. Since the object is the page, `pageLayout` is the accurate name. This rename is local to the constructor, so there is nothing to worry about for callers. The index logic depends on both lists growing together, and the code and its comments stay exactly as they are. Only the identifier changes. PointGalleryLayout has the same constructor shape, and I'll give it the same name so the two stay parallel.

I'm doing the sibling cleanups in the same pass. MenuPopupClickListener gets `layout` and `section` for its parameters, assigned through `this`. In SearchClickListener, `source` and `action` replace `a_urlsource` and `t_ActionItem`. In ModuleClickHandler, ModuleClickListener and MenuPopupClickHandler, `action` replaces `item1` and `_action`. In the first two, the `(ActionItem)` casts on `item.actions.get(...)` go away, which compiles only if `actions` is a typed list of ActionItem. MenuPopupClickHandler already calls `section.actions.get(...)` without casts, which suggests it is, but I still need to check the field's declaration. No test asserts on local or parameter names. The existing behaviour worth re-checking afterwards is which action is dispatched: the first one marked `isDefault`, otherwise index 0. The innerItem is passed only when there is more than one action.